The menu data class in app.navigation.menu is named MenuItem2, and the name is awkward. The "2" suggests a second or newer version of something, which makes readers look for a MenuItem that is not the type in use. The class should be renamed to plain MenuItem. Every place that uses it, including the dessert list chips in DessertListContent, should keep compiling and behave exactly as before. Chips should still show the item's icon and text and run its onClick handler. The rename is for readability only and changes no behaviour.

The class in app.navigation.menu holds three things: an icon, a textResId and an onClick Function0. Its equals compares all three, using onClick.equals for the handler. I am renaming it from MenuItem2 to MenuItem, and its constructor and the instanceof and cast checks in equals change with it. Nothing in its fields or logic changes.

In DessertListContent, the list-item branch looks up items by index and casts the entry to MenuItem2. It then reads icon and textResId and passes onClick to ChipButton.render. That call also gets the chip height from the MutableState holding a DpValue, plus the ActionHandler callback. Here I only change the import, the cast and the local variable name, renaming menuItem2 to menuItem so it matches the type. I also update the Javadoc on the three-argument constructor, which says items is a list of MenuItem2. The group key 638640865, the render flags and the argument order stay exactly as they are, so composition does not change.

I considered keeping MenuItem2 as a deprecated alias, but a Java class cannot be aliased, and the class is declared final, so a subclass cannot stand in for it. A straight rename is cleaner. Other call sites of MenuItem2 probably exist elsewhere and still need a look before this compiles, along with any code that builds these items. A test should check that rendering a list of MenuItem still gives one chip per item with the right icon, text and click handler. It should also check that equals still treats items with different handler objects as unequal.